The device list screen should list a supported pedometer that a scan finds. The broadcast for that must reach the list's add logic from outside the activity, including from a Robolectric test. The field holding the broadcast action is named like a log tag, which misleads readers.

In onCreate, DevicesListActivity sets the field tag to its own simple name. It builds an IntentFilter from that value and registers a BleActionReceiver under it, so the string is really the broadcast action the list listens on. The name tag makes it read like a Log tag, and with logging moving to a helper keyed on the class's simple name, the two are easy to confuse. I'm renaming it deviceAction without changing its value, so the filter and the intents broadcast under it still match. Any other use of the old field, probably in the receiver or in code that sends to this action, still needs a look.

addDevice(Intent) is private synchronized. BleActionReceiver probably lives in the same package and needs to hand it the scan intent, and a test needs to call it too. I'm making it package-private rather than public, so it stays inside the package, and keeping synchronized.

A test should send an intent carrying a BluetoothDevice under "ID" and check that a supported device is listed once, and not added again when it is already in the list. It should also check that a null intent changes nothing.